The code that splits the stored start date keeps the pieces in an array named `print`. That name says nothing about what it holds, and it reads like an output call. It should say that it holds the day, month and year parts, so the parsing is easier to follow. The behaviour must stay exactly as it is.

The handler splits the stored `date` string on "-" into an array called `print`. It then parses elements 0, 1 and 2 as `startDate`, `startMonth` and `startYear`. The comment above says the value must be "dd-MM-yyyy", and that a value without two dashes or with a non-numeric part throws. The name `print` hides that, and it is easy to mistake for a print call. I am renaming it to `dateParts`, which matches the comment and what the parsing expects. The same kind of cleanup is going into other screens, such as `route` becoming `ride` and `packages` becoming `packageName`.

This is only a rename of a local variable. The split, the index order, the `Integer.parseInt` calls, the failure on malformed input and the log text all stay exactly as they are. I am not tightening the date validation here, because that would change behaviour. Since the array is local, no other code depends on its name. A test only needs to check that "05-03-2024" still gives day 5, month 3 and year 2024, and that malformed input still throws as before.